The scraping code in the extraction service and the archive extractor is full of redundant casts. Page bodies that are already Strings are cast to CharSequence before being handed to the regex matcher. Fetched results are cast to String when the callback already yields a String. Elsewhere, raw collection types are used where the element type is known. This noise hides intent and triggers compiler and IDE warnings. The code should read cleanly and type-check without these casts or raw types, with scraping behaviour left exactly as it is.

Right now every call into the named-group regex library's Pattern.matcher wraps the page body as (CharSequence) pageBody, even though pageBody is declared as a String. The same pattern appears in the single-match-per-page loop, in the next-page chain loop for both lastImageMatch and nextPageSrcMatch, and in the index page scan. In fetchPage the ternary casts callback.getResult() to String, yet the method already returns String and the callback is probably typed to String, so the cast adds nothing. These look like leftovers from code written against less precise types. They don't change what runs, but they clutter the loops and draw "redundant cast" warnings.

My fix is simply to drop the casts. String already implements CharSequence, so passing the body straight in picks the matcher(CharSequence) overload, or an equivalent one. Matching is unchanged: the same find() calls per page, the same group("link") extraction, the same resolveUrl calls. For fetchPage I rely on getResult() being typed as String. I need to confirm the callback's generic parameter before removing that cast, or the code will stop compiling. The status-200 check and the null return for other codes stay as they are, and so does the cancellation check after each page.

The same cleanup belongs in ArchiveExtractor's index and image matchers. FileListLoadTask's raw ArrayList should become ArrayList<String>, which probably means checking that PreviewActivity passes a list of strings. Since behaviour is meant to be identical, the check is that everything compiles without new warnings. An existing scraping test with a sample page, if there is one, should still pick the same first link and follow the same next-page chain.